The play-now screen no longer compiles against the current activity and paging contracts. It names nested types such as the auth response stage and its own fragment adapter in a dollar-sign form that is not valid source syntax. It still overrides the application-state check with the old parameter type. Its paging callbacks use names the shared paging interface no longer declares. The class needs to build again and behave as it does now: the same page tracking, the same swipe toggling, and the same state check. It should also match the other pager screens.

PlayNowActivity refers to nested types as Constants$AuthResponseStage and PlayNowActivity$MyFragmentAdapter. That covers the import, the pagerAdapter field, its construction in onCreate, the setUpViews signature and the ALL_PASS comparison inside it. In source, a nested type is written with a dot, so none of these references resolve. I am rewriting each one as Constants.AuthResponseStage and PlayNowActivity.MyFragmentAdapter. The logic stays the same: setUpViews still sets mOfflineModeRefreshed only when doDownloads is true and the UI is uninitialised or auth is not ALL_PASS. The ArtistViewPager setUpViews override gets the same dotted form for the stage type, so both screens agree on one signature.

The second problem is the overrides. The base activity's isApplicationStateValidForActivity now takes a String, as the new splash-connecting and other launcher activities show. So the ApplicationState parameter here no longer overrides anything, and @Override fails. I am changing only the parameter type. The body still sets mResetAppStateToRunning on every call and refuses only CRASHED. I still need to check how ApplicationState.CRASHED is declared. This comparison uses != against a String parameter, so whether it matches depends on how the state strings are produced and compared. That needs a look before I trust the refusal path.

The paging interface implemented here (PagingAc…) has settled on isActive(int) and setPagingEnabled(boolean). GridListViewPager is being moved to the same names. Its matchesShareCount and setNavigationEnabled become isActive and setPagingEnabled, and its listener methods become addOnPageChangeListener and removeOnPageChangeListener. I am renaming isPageSelected to isActive and setSwipeEnabled to setPagingEnabled rather than keeping the old names as extra methods. Leftover wrappers would only drift, and the @Override annotations would stop catching mismatches. The javadoc on currentPage mentions the old method name, so I am updating it to say isActive. Callers in fragments that use the old names will need updating too. I should search the project for isPageSelected and setSwipeEnabled. If the interface also requires the listener add/remove methods, this class must provide them under the new names as well.

Tests should check that isActive returns false for every page until the pager reports a selection, because currentPage starts at -1. After a selection it should return true only for that page. setPagingEnabled(true) should enable paging on viewPager. The state check should refuse CRASHED, accept other states, and set mResetAppStateToRunning in both cases. setUpViews should flip mOfflineModeRefreshed only under the doDownloads condition and never reset it.